Several views and screens are being moved to Kotlin, and they read context helpers in call style: `getLabelManager()`, `getVersionName()`, `getAccessibilityEnabled()`, and also an `activity` property. The extensions file offers only one form of each (`labelManager`, `versionName` and `accessibilityEnabled` as properties, `getActivity()` as a function), so that code does not compile. Both forms should work and return the same thing. Separately, the alert helpers in this file no longer match the reworked dialog component's constructor and field names. They need to build their dialogs against it again, with the icon size still taken from the dimension resource callers pass in.

Today this extensions file exposes `Context.labelManager`, `Context.versionName` and `Context.accessibilityEnabled` as extension properties, and `Context.getActivity()` as a plain function that walks the context to find an `AppCompatActivity`. Kotlin code can use a property only through property syntax and a function only through call syntax. The views being converted, such as `PriceSummaryView` and `MyDetailsCustomView`, import and call `getLabelManager()`. Call sites elsewhere probably expect `context.activity`. So I need the missing counterpart for each helper.

Adding them naively will not compile. On the JVM, an extension property `labelManager` on `Context` becomes a static `getLabelManager(Context)`, and a new extension function `getLabelManager()` would produce that same signature. The same clash happens for `versionName` and `accessibilityEnabled`. In the other direction, a new `activity` property's getter would collide with the existing `getActivity()` function. I could rename the existing declarations, but the property forms and `getActivity()` are probably used widely, and keeping their JVM names keeps existing Java callers probably working. So I keep the originals as they are and give only the new declarations a different JVM name with `@JvmName`: `labelManagerOf`, `versionNameOf` and `accessibilityEnabledOf` on the functions, and `@get:JvmName("activityOf")` on the property getter. Each new form just delegates to the existing one, so the two can't drift apart, and `getActivity()` keeps its `when` over context types as the single source of truth.

The second part is the dialog helpers: `showServiceAlertError`, `showInfoAlert` and `showUnrecoverableAlertError`. `CustomDialogView` now takes `dialogBody` instead of `entry`. `DialogBody`'s fields are now `body`, `acceptButton`, `cancelButton`, `iconSize` and `screenTitle` instead of `message`, `acceptText`, `cancelText`, `iconSizeDimen` and `accessibilityScreenName`. Most of this is a straight renaming. The one change in meaning is the icon size. Callers of `showInfoAlert` still pass a dimension resource id, but `iconSize` now appears to want a plain dp value. So I resolve the resource with `resources.getDimension`, which gives pixels, divide by `displayMetrics.density`, and truncate with `toInt()`. A null `iconSize` must stay null so the component falls back to its default. The truncation can lose a fraction of a dp on odd densities, which is acceptable for an icon. I should still check that `DialogBody.iconSize` really expects dp and not pixels.

The rest of the helpers stay as they are: the `isFinishing` guard, the generic title fallback, and the label lookup with the blank-string fallback for the info message. Any other callers of `CustomDialogView` or `DialogBody` outside this file need the same renaming, and I still need to look for them.

Tests should check that each function form returns the same value as its property form, for example the same `LabelManager` instance and the same version name. They should check that `activity` resolves through a `ContextWrapper` just as `getActivity()` does. For the dialogs, a test should confirm the info alert's icon size converts a known dimension resource to the expected dp value and passes null through untouched. It should also confirm that the message, button texts and screen title land in the right `DialogBody` fields.